The V2 contacts confirmation screen, where a user enters the code sent to their phone or email, no longer builds against the current auth, use-case and error-handling modules. Its view model, fragment and composable still use names and signatures those modules have replaced. I need the screen to compile and work again with the current APIs. Behaviour must stay the same. A too-many-attempts error must still stop the countdown and block input. Resending must keep the characters already typed. Registration and non-registration flows must still reach their own confirm and send calls.

Today the view model imports a contacts-confirm view model interface, three usecase classes for confirming phone, confirming email and sending the email code, and an apierror extension `hasErrorCodeIn`. It calls `confirmPhone`, `confirmEmail` and invokes the send use case directly. It reads `content` from the screen state, assigns `AuthCodeResult.Finished` and `AuthCodeResult.Initial` as bare values, and registers the Rx subscription with `addToAutoDispose()`. None of these match what the surrounding modules now expose. That is the whole cause: the logic is sound, but the names it binds to are gone. The fix is to re-point every reference and leave the flow untouched.

For the imports I want the least churn in the class body. So I alias the new types back to the local names the code already uses. `ContactsConfirmFragmentViewModelV2` is aliased as `ContactsConfirmFragmentViewModel`. `EmailConfirmUseCase` and `PhoneConfirmUseCase` become `ConfirmEmailUseCase` and `ConfirmPhoneUseCase`. `EmailConfirmationInteractor` becomes `SendEmailCodeUseCase`. The constructor parameters and fields keep their names. Renaming everything throughout would be a larger edit with no functional gain. The aliases do hide that the email sender is now an interactor, which is why the call site has to change to `sendConfirmation(code)`. The confirm calls become `confirm(login, code)` on both branches. The V2 registration use cases stay as they are.

The error check moves from an extension to `ApiV4ErrorCodes.hasErrorCodeIn(it, TOO_MANY_ATTEMPTS_ERROR)`, still inside the null-safe `let` with the `?: false` fallback. A missing or unparsable error response therefore still counts as not too-many-attempts. The state property is now `code`. This matters in three places: the Error state after a failed confirm, the Loading state on resend, and the Error state after a failed resend. In all three, the typed value must carry over, so each needs `screenState.value?.code ?: ""`. The `AuthCodeResult` values are reached through `INSTANCE`. I apply that to `Finished` in the too-many-attempts branch and to `Initial` in both places `startTimer` sets it: the zero-pause branch and the end of the countdown. The reason for that form is unclear, but the type requires it. Subscriptions go into `disposables` directly.

One edge case needs care. The order in the too-many-attempts path must not change: `timerJob?.cancel()` comes before `Finished` is set. Otherwise the countdown's closing `Initial` would overwrite `Finished` and reopen input. The `pauseInSeconds <= 0` branch must still skip the timer entirely.

Outside this class, the fragment needs matching edits. It should observe `events` as a property. It should pass `codeState` and `screenState` and wire `onResendClick` to the resend action. It also logs the page through an injected `AnalyticWrapper` using `logEvent`. The composable has to be visible to the fragment and accept a nullable `codeState`, since `observeAsState` yields null until the first value arrives. It also has to read `code` and the error's `disableInput` flag. Other callers of the old names probably exist and still need a look.

Tests should pin several things down. A confirm failure whose parsed error contains the too-many-attempts code should produce an Error state with the flag set, keep the previous code, and leave `codeState` at `Finished` even after the timer would have run out. An ordinary failure should leave the flag false. Resend should show Loading with the typed code preserved and call `sendConfirmation` only outside registration. Registration and non-registration flows should each hit their respective confirm calls.